The Robolectric tests for the action library build the same launch intents for PersonalActionCoachActivity over and over. The "我的动作库" intent (parentId 0, clubId 0, step 1, a select value) is written out in both ActionEditorTest and ActionCategoryTest. The club topic "力量训练" intent (clubId 1, parentId 301) is pasted into two tests in ActionLibraryTest. These copies can drift apart, and every new test adds another. I want each of these two launch setups written once and reused by all three test classes, with every test behaving exactly as it does now.

Right now ActionLibraryTest holds the shared helpers such as openCategories, tap, firstText and shownPage. The other test classes import these statically. ActionEditorTest has its own private myLibrary(int select). ActionCategoryTest has a private no-argument myLibrary() that always passes select 1. Both build an intent with parentId "0", clubId "0", parentname "我的动作库" and step 1, then hand it to openCategories. Inside ActionLibraryTest, categoryTabMovesThePager and searchFindsActionsOfTheTopicAndOpensOneReadOnly each build the 力量训练 intent inline, with clubId "1", parentId "301", step 1 and select 1. They reach the application through the fully qualified org.robolectric.RuntimeEnvironment.

ActionLibraryTest is already where shared helpers live and get imported from, so the obvious home for a single myLibrary is there, next to openCategories. I'll keep the parameterized form from ActionEditorTest, myLibrary(int select), because the editor tests need both select values (1 to manage, 2 to pick for a course). A no-argument form would not cover them. It has to be package-visible static so the static imports work. ActionCategoryTest's call sites then become myLibrary(1). That matches what its private helper did, so nothing changes for it. The topic intent is only used inside ActionLibraryTest, so a private strengthTopic() is enough there. I'll import RuntimeEnvironment properly instead of spelling out the qualified name.

Other files need follow-up. Both ActionEditorTest and ActionCategoryTest swap their openCategories static import for myLibrary and drop their private copies. ActionCategoryTest no longer uses RuntimeEnvironment, so that import goes. I still need to check whether ActionEditorTest uses RuntimeEnvironment or Intent anywhere else before touching its imports. In ActionCategoryTest, the doc comment "My library, as PersonalActionListActivity opens it" sat above the removed helper. It needs care so it doesn't end up describing typeInDialog.

No new behaviour is being tested. The existing tests are the check: each should open the same screen with the same extras as before. One detail to keep is that strengthTopic sets the class after building the extras, as the inline copies did. The order doesn't matter for the result, but keeping it avoids any doubt. The whole suite should compile and pass unchanged.